The table screens, such as the warrants filter list, now ask the shared table styles for styles by what a cell means: default text, name, self-selected stock name, code, price difference and header content. The styles class has no such accessors, so these screens don't build. It needs to provide them.

TableStyles already holds the concrete styles (defaultStyle, largeTitleStyle, accentStyle, smallStyle) and exposes a few getters like getSmallStyle and getChangeStyle. Callers like WarrantsFilterFragment are moving to the renamed table API (Row, getTemplate, getRow, addCell). They now call getSelfStockNameStyle, getNameStyle and getCodeStyle when building a TwoLineTextCell. They probably call the other new getters elsewhere. I could make each caller choose largeTitleStyle or accentStyle itself. A role-based name keeps that choice in one place, so the look can change later without touching every screen.

Each new getter except getDiffStyle returns an existing field. getDiffStyle delegates to getChangeStyle, so the sign handling stays the same, zero included. getContentStyle and getSelfStockNameStyle both return accentStyle on purpose. Other screens that use the old adapter or TableData names still need a look. A test should check that getNameStyle and getSelfStockNameStyle differ, and that getDiffStyle matches getChangeStyle for positive, negative and zero values.